The generated INVBAL implementation and its sibling classes are full of casts that the compiler already knows are unnecessary. Examples are casting the result of getAttribute to Attribute, getElement to Element, and cloneThis back to the interface type in deepClone and shallowClone. These casts clutter the code and produce redundant-cast warnings that bury real ones. I want them gone across the generated implementations. Behaviour must not change: the same lookups, the same precedence of attribute over element, and the same null on clone failure.

In INVBALImpl, the getters for AVAILCASH, MARGINBALANCE, SHORTBALANCE and BUYPOWER look up an attribute first. They write `(Attribute) getAttribute(...)` even though the variable is already typed Attribute. Only when that lookup returns null do they fall back to getElement. deepClone and shallowClone wrap cloneThis(true/false) in a cast to INVBAL and return null on CloneNotSupportedException. Probably getAttribute is declared to return Attribute and cloneThis is generic or covariant, so it already yields the right type. That would make every one of these casts a no-op that only triggers warnings.

I am only dropping the redundant casts. I am not restructuring the lookup logic, so the attribute-before-element order and the null-on-failure contract stay exactly as they are. Casts that do real work stay: the `(Data)` and `(DataElement)` downcasts after instanceof checks, and `(INVPOS) elem` in the POS classes. I still need to confirm that cloneThis's declared return type really lets `return cloneThis(true)` compile without the cast in each class. If it returns a plain Object or CompositeElement there, the cast must stay.

The same cleanup applies to the sibling classes: INVBANKTRAN, BUYOTHER, BUYOPT, POSOPT, POSOTHER, MARGININTEREST. In MARGININTEREST, removing the cast may leave the Attribute import unused. I'll check whether the local `at` still needs that type before deleting the import, since it must compile either way. The existing tests should still pass with no new behaviour. A useful check is that each getter still prefers the attribute over the element, and that deepClone returns an instance of the same interface.